The paged list screens never show a loading spinner or retry row, even though each adapter is set up with load-state header and footer adapters. The lists should show these indicators while pages load and when a load fails, so users can see progress and tap to retry.

Right now createAdapter in AshaListFragment2 calls withLoadStateHeaderAndFooter on ashaListAdapter, passing two LoadingStateAdapter instances that call retry, and then returns ashaListAdapter itself. That call does not change the paging adapter in place. It builds and returns a new joined adapter, and the code throws that away. So the RecyclerView only ever gets the bare item adapter, and the header and footer never show. The same thing happens in the sibling fragments that use apply or also around the call.

The fix is to return the result of withLoadStateHeaderAndFooter and change the return type to ConcatAdapter. The base classes declare createAdapter as returning ItemAdapter, so they need to change to ConcatAdapter as well, and each override has to follow. Where an override keeps a scope function, apply and also become run and let, so the lambda's result is what gets returned. Anything that still treats the created adapter as an ItemAdapter probably needs a look. Calls like refresh and retry should keep going to the held ashaListAdapter field. A test should check that the RecyclerView's adapter is a ConcatAdapter with three parts and that a failed load shows the retry footer.